In LoadImageUtils, both downloadImage overloads copy sourceUri into a throwaway local `s` only to append the "0_80x80_p.png" thumbnail suffix. The extra variable adds noise. I want it removed, with the URL and caching behaving exactly as they do now.

Both downloadImage overloads, the CircleImageView one and the ImageView one, take sourceUri and assign it to a local `s`. They then reassign sourceUri to `s` plus "0_80x80_p.png". The suffixed value is used as the key for mMemoryCache.get and, probably, later as the download address. Java passes the String reference by value, so appending straight onto the parameter yields the same string. The caller's value is untouched either way. The local adds nothing, and in the ImageView version it comes with stray blank lines. I am not pulling the suffix into a helper or constant, because the goal is only to drop the temporary without reshaping the methods.

Nothing else in these methods should change. The cache key still carries the suffix, and the bitmap-hit path still calls setImageBitmap. A null sourceUri still becomes "null0_80x80_p.png" through string concatenation, as before. The same kind of cleanup is happening elsewhere, so nothing here depends on it. A test should confirm that both overloads look up and store the suffixed key.